The third-party card factory injector still uses the opaque types a.b_2 and d.a.a_2 and a method called an. Readers can't tell it is a Dagger members injector. It should be written against the standard Dagger and javax.inject interfaces, matching the other injectors, with the same injection behavior.

ThirdPartyCardFactoryInjector implements a.b_2, keeps a d.a.a_2 provider, and overrides an(Object). That method casts the instance to ThirdPartyCardFactory, fails null instances with an explicit message, and passes the factory and provider to EntryCardFactoryFieldInjector.injectScrollListener. The single-letter names are unclear. The method name does not say it is injectMembers, and the provider type does not say it is a javax.inject Provider. The sibling injectors in this package and elsewhere are moving to dagger.MembersInjector and javax.inject.Provider, so this one should move with them. Otherwise the codebase mixes both vocabularies.

The body stays the same. Only the implemented interface, the field and constructor parameter types, and the override name change, and I add the two imports. One thing still needs a check: does EntryCardFactoryFieldInjector.injectScrollListener accept a Provider rather than the old type? If it doesn't, this class won't compile. The same applies to every caller that builds this injector or invokes an.

A test should check two things. Injecting a ThirdPartyCardFactory sets its scroll listener from the provider. A null instance still fails with the explicit message.